On the payment screen, the receiver waiting for the payment notice takes the broadcast from any sender, not only from this app. The countdown keeps running after the screen goes away. Opening contacts without being logged in fails instead of asking the user to log in. All three should behave correctly.

Today PagamentoActivity registers mReceiver for the PAGAR_QRCODE filter with a plain registerReceiver call. Any broadcast with that action can therefore run voltarRegistrarVenda. I am passing a permission named from getPackageName() plus ".permission.PAGAR_QRCODE", and the messaging services send with that same permission. Then only a holder of it reaches the screen. This needs a permission declared in the manifest, probably at signature level. I still have to check that the declaration and the uses-permission entry exist. If they don't, the notice stops arriving at all.

In the teardown method that unregisters mReceiver, I also call pararCronometro so the timer does not outlive the activity. abrirContatosTelefone builds an HttpTransferencia that, I infer, relies on cadastroPayWalletDTO. When that is null, I call solicitarLogin and return early. Tests should pin down three things: the app's own PAGAR_QRCODE broadcast is still received, the timer stops on teardown, and tapping contacts without a login starts the login prompt instead of the request.